A comment written from an anime's comment tab while signed in appears in that anime's list, but the 我的评论 screen does not treat it as one of my comments the way it should. The comment should show up in the user's own comments tab with the time it was actually written, and deleting it from 我的评论 should also remove it from the anime's comment list. Today the two views can disagree. Users then can't find or manage what they wrote, and a comment they delete can linger under the anime.

Right now the flow test for the anime detail screen only checks one thing. It opens the detail activity, writes "画面很好" through showCommentDialogByFab on the CommentFragment, and waits until a refresh lists exactly that comment. Nothing checks that the same comment reaches the user's own comments in CommentManageActivity, or that the two views stay in step. The companion UserTest now posts to "user/comment/add" with a "replyUid" field, where it used to post to "comment/add" with "reply_uid". So the signed-in write path probably moves under the user routes, and the reply field is renamed. I still need to look at how the comment dialog and the API interface build that request, so that the app and the tests use one route and one field name.

The likely cause is that the comment was stored in a way the 我的评论 query did not match. Either it went through a route that didn't tie it to the signed-in user, or it carried a create time that wasn't the moment of writing. I'd rather fix the write path so there is one authoritative record per comment. Patching the manage screen to merge two sources would let the lists drift apart again, especially on deletion.

The createTime is the subtle part. The manage list shows it as a string, and I'll parse it with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA. That format has second resolution, so the lower bound has to be the test's start time truncated to the whole second, not the raw millisecond clock. The upper bound is the current time read after the list loads. Server and test share a clock, so the check is meaningful and not flaky. Time zone could bite if the server formats in a different zone than the parser assumes, so I'll check which zone the server uses when it formats the time.

For deletion, I'll use the real UI path. Long-pressing the item in the own-comments list opens a MaterialDialog, and I click its POSITIVE action. Then I wait for the manage adapter to empty, and for a refreshed anime comment list to empty too. That second wait is the real point. It shows the delete hits the same record the anime page reads, not a per-user copy.

Robolectric brings a few practical problems. The ViewPager in CommentManageActivity (R.id.viewPage) creates its fragments lazily. So I'll set the current item to 1 and get the fragment through the adapter's instantiateItem, then wait until its view exists and its recyclerView holds one item. The RecyclerView won't have view holders until it is measured and laid out, so I'll lay it out at a phone-sized frame before asking for findViewHolderForAdapterPosition(0). The controller goes into the shared controllers list so it is torn down with the others.

So the test should pin down four things. Exactly one own comment appears, with the content written on the anime page. Its create time falls inside the window of the test run. Deleting it from 我的评论 empties that list. After a refresh, the anime's comments are empty as well. I'll rename the test to say it also covers 我的评论 and update its doc comment to match.